FollowButton starts its click coroutine through the older helper call getViewScope(this). The core view utilities now offer the view coroutine scope as an extension property, and FollowButton should use it like other callers. Click handling, error logging and when the listener runs stay as they are.

In the click handler, FollowButton returns early when item is null. Otherwise it launches a coroutine on getViewScope(this), with a CoroutineExceptionHandler. The handler logs repository errors under the "FollowButton" tag instead of crashing, so the clicked listener is not called when an error happens. The core utils package now exposes the scope as a viewScope extension property. Calling the old function form keeps this file tied to an API I want to retire. I could keep a thin getViewScope wrapper for compatibility, but switching the import and the call site is simpler and keeps one way of getting the scope.

Nothing else in the launch changes: the same handler and the same logging stay in place. I still need to confirm that viewScope has the same lifecycle as before, meaning it is cancelled when the view detaches. A test should check that a failing repository call is logged and that the listener is skipped in that case.